The test driver opens every screen that a test follows, and nothing ever ends those screens. Once a test finishes, its screens stay alive within the same JVM. In the video tools tests, a cover screen left open redoes its covers when the next test fires its own cover event, so one test leaks into the next. Tests need a way to end the screens they opened at teardown, the way the app's process ending would. Tests also need to follow a screen started for a result and get that screen's result back in the starting activity, so flows such as picking a photo can be driven end to end.

Right now `follow` reads the intent that the last activity started, builds that activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, takes a screenshot and returns the activity. The controller is thrown away, so a test cannot pause, stop or destroy what it opened. Those activities keep their registrations, such as the cover screen's listener for cover events, so later tests in the same JVM still trigger them. That cross-test coupling is what I need to break.

I'll keep the controller from each `follow` in a static list. The list is static because the driver's other state, like the port, is static already, and tests call the driver statically. A `closeScreens` method calls `close()` on each controller and then clears the list. This mirrors process death better than asking each test to track its own activities. A test's `@After` can call it once; VideoToolsTest should do so before stopping the stub server. Closing a controller that is already past some lifecycle stage should probably be tolerated by `close()`, but that still needs a look. Clearing the list afterward keeps the teardown from running twice.

For result flows, I'll add a helper that peeks at the caller's next started-for-result intent before `follow` consumes it. It follows that intent, then feeds the child's result code and result intent back through `receiveResult`, and idles. Peeking first matters: `follow` takes the started activity off the queue, and the request intent is needed to match the result. Tests should cover two things. A cover screen from one test must not react in the next. A cropped photo picked through a result flow must arrive back in the caller.